The submission store class is called SubmissionManager2. The name is misleading: the numeric suffix suggests it is a second or temporary version of something, and "Manager" hides the fact that it is the database-backed store for submissions. Callers such as the migration, sync-structure, late-upload and archive code all reach submissions through this unclear name. It should have a descriptive name that says what it is, and every caller should use that name, with no change in behaviour.

Today MigrationBridge gets the full submission list from SubmissionManager2.getInstance().getSubmissionList() in two places. One is the walk that runs after each delivery, so the next pending segments get uploaded. The other is the upload branch of startMigrationUploadProcess, when SubmissionMigrator reports that content upload is in progress. In both places it skips submissions for which SegmentDao has no segments for the group id. The logic is fine. The problem is only that the class name does not say the class is the node-database-backed submission store, which sits next to NodeDatabase in the same package.

I am renaming the class to SubmissionDatabase so it matches NodeDatabase. That makes this a rename, not a behaviour change. I am keeping the singleton getInstance() access and the method names (getSubmissionList, getRootSubmissions, getSubmissionIds, getMigratedLetterSubmissions, getSubmissions, queryList), so each call site changes only the type name. In this file that means the import plus the two getSubmissionList calls. I am not wrapping or aliasing the old name, because a deprecated shim would keep the confusing name alive.

The same import-and-call swap is needed in SyncStructureRequestHandler, SyncStructureReceiver, LateUploadBridge, ClientSendDataReceiver, SubmissionArchiveBridge and PhotoMessageDao. Some other message query classes are also getting clearer names alongside this, such as ContextMessagesQuery2 becoming ContextMessagesBySelectorQuery. I still need to search the project for any remaining references, including reflection or logging tags. There is nothing new to test. The existing migration and late-upload tests should compile and pass unchanged, which confirms that the rename is complete and that behaviour is identical.